Exporting the configuration flattens every configuration subdirectory into the destination folder. Files with the same name in different subdirectories overwrite each other, and the directory layout is lost. Export should keep each directory as a same-named subfolder. Two other problems need fixing too: configuration equality ignores the scheduled backup setting, and a key=value metadata entry with no value after "=" crashes parsing when it should give an empty value.

In `export`, each directory item under `configPath` goes through `FileUtils.copyDirectory(item, destDir)`. That copies the directory's contents straight into `destDir`, and the Javadoc even warns that equal names can overwrite each other. `copyDirectoryToDirectory(item, destDir)` instead creates `destDir/<name>` and copies into it, so the layout survives and collisions go away. I could also build `new File(destDir, name)` by hand and keep using `copyDirectory`, but the dedicated method says what I mean more clearly. Plain files still go through `copyFileToDirectory`, as before. I'll rewrite the Javadoc so it states the new behaviour. Anything that reads an export probably expects the flat layout today, so that still needs a look.

Two smaller fixes are in the same class. The equals builder compares `scheduledRestartSetting` but never `scheduledBackupSetting`, so two configs that differ only in backup schedule count as equal. I'll add that comparison, and the matching hash code probably needs a check as well. In the metadata parser, `splitByWholeSeparator(kv, "=")` returns a single element when nothing follows the "=", so reading `s[1]` throws. I'll default the value to an empty string when `s.length` is 1.

Tests should cover these cases:
- Export of two subdirectories that each hold a same-named file keeps both files in separate subfolders.
- Equality fails when only the backup setting differs.
- "property=" parses to an empty value.